The spin-time listener, along with the other reward listeners, is written against database types and methods whose names are single letters such as o, e, a, b, d and g. Nobody can tell what it reads or writes without guessing. It should use the real Firebase Realtime Database listener, snapshot and reference API by name, and behave exactly as it does today.

SpinTimeSetter implements the listener interface o and holds a reference e. Its b callback builds a day number as year times 1000 plus the day of year. It then looks at AllWorkTime, SpinTime and the user's name in the snapshot. If that value is null, it writes the day there as a string. The a callback, which fires on error, does nothing. I am mapping these onto ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError. So b becomes onDataChange, a becomes onCancelled, snapshot a becomes child, b becomes getValue, and on the reference d becomes child and g becomes setValue. I could leave the letter names and only add comments, but that keeps the code tied to types nobody can read. Moving to the public API is the only way the types stay meaningful.

The logic must not change: the same null check, the same path, the same string-encoded day, and a cancel handler that still does nothing. The constructor parameter type changes, so whoever constructs SpinTimeSetter probably has to pass a DatabaseReference now. I still need to check that. The sibling listeners, SpinTimeResetter, RewardTimeInitializer, RewardWatchCounter and ReferCodeClickListener, need the same mapping so the build stays consistent. A test should check two things with a mocked snapshot: an absent SpinTime entry gets the current day written, and an existing entry is left alone.